In the city list, the letter headers that group cities by initial appear on the wrong rows. The header goes to whichever city of that letter happened to scroll into view first, not the first city in the list. It also never resets when the list changes. Each initial's header should sit on its first city in list order, whatever the scroll history.

Right now the adapter keeps two fields that live as long as it does: a StringBuffer of initials already seen and a list of the ids of the first city bound under each initial. On each bind it computes the uppercase first character of the sort key. If that initial is new, it records the current id, and it shows the header only for recorded ids. Binding order follows scrolling, so a jump into the middle of the list makes a mid-group city "first." Nothing ever clears these fields, so replacing the data leaves stale entries behind.

I'll drop the stored state and decide from position alone. A row shows the header when it is position 0, or when the previous item in mItems has a different uppercase initial. The result is then stable across rebinds and data swaps. The first-letter comparison has to match the existing uppercase logic so that mixed-case keys still group together. A test should bind rows out of order, and after a data replacement, and check that only group-leading rows show sortKey.